The transaction list draws each label/value line with its own private row composable, which duplicates the row the profile screen already uses to show information. The two copies look identical today, but they can drift apart whenever one is edited and the other is not. The transaction cards and the profile details should share one definition of how a labelled value is displayed, so they stay consistent and later styling changes only need to happen in one place.

Right now TransactionItem builds its card from five calls to a private TransactionRow that places the label in a Row with weight 1f, tinted Color.Black at 0.6 alpha, and the value end-aligned in the other half. The profile screen's InformationRow does the same, except it takes a nullable value and falls back to an empty string. Since that one is a superset, I'll make InformationRow public (adding a short doc comment), call it from TransactionItem for Date, Pay in, Pay out, Balance and Reference, and delete TransactionRow. I could instead move a shared row into a new common file, but making the existing function visible is the smaller step and keeps one owner for it; the file can be revisited if more screens start using it.

Once TransactionRow is gone, the Row, Color and TextAlign imports in this file are unused, so I'll drop them; the other imports are still needed. If both files share the same package, InformationRow needs no new import; that still needs a check. Passing String values into a String? parameter is fine. One nuance: transaction.ref or date, if they can ever be null, would now show blank rather than whatever happened before, which is probably acceptable. A UI test should confirm that a transaction card still shows each label with its value end-aligned, matching the profile rows.